Several local variables and parameters in the ad helper class carry misleading names. In the interstitial timing check, the stored last-shown time is held in a variable whose name says seconds, even though the value is in milliseconds, and an existing comment has to warn readers about that. Elsewhere a snake_case boolean sits among camelCase code, an array holding a freshly loaded interstitial is named like a member field, and the Facebook interstitial parameter and its listener are named as if they were a rewarded video. I want these names to say what the values actually are, with no change in behaviour.

Right now `shouldShowInterstitial` reads the long `interstitial_ad_last_shown` from the default shared preferences into `lastTimeInSeconds`. It subtracts that from `System.currentTimeMillis()`, takes the absolute value and divides by 1000. The code itself proves the stored value is in milliseconds. The comment above the variable already concedes that "despite the name" it is milliseconds. That is a name that needs an apology. I'll call it `lastShownMillis`, which says both what it records and its unit, and cut the apology from the comment. The part of the comment that says 0 means never shown stays, because the return expression still checks `== 0`. I'll also rename the parameter `c` to `context` and update the matching `@param` line in the javadoc.

I could instead have changed the value to real seconds so that it matched the old name. That would mean touching the preference format and whatever writes `interstitial_ad_last_shown`, which probably lives in some other class. It would also risk misreading values already saved on users' devices. Renaming the variable costs nothing and leaves the stored data as it is, so that's the way I'm going.

In `loadCenterBanner`, the local `is_portrait` is the only snake_case local in sight. It probably took its name from the resource `R.bool.is_portrait`. I'll rename the Java variable to `isPortrait` and leave the resource reference alone, because that name belongs to the resources, not to this method. The default of true, the empty catch, and the choice between MEDIUM_RECTANGLE for portrait or tablet and BANNER otherwise all stay the same.

In the AdMob interstitial loader, the single-slot array is called `mInterstitialAd`. The `m` prefix suggests a member field, but it's a local used only so the callback can write to it. Worse, the comment says the result is also handed to the main screen's field, which probably shares that name, so the two are easy to mix up. `loadedAd` makes clear it is local and what it holds. Every use has to change: the assignment and setting the callback in `onAdLoaded`, the null in `onAdFailedToLoad`, and the return. The method still returns the slot's contents right after calling `InterstitialAd.load`, so as the comment says, it usually returns null. I'm not changing that here.

`loadFacebookInterstitial` takes a `com.facebook.ads.InterstitialAd` but names it `mRewardedVideoAd`, and its `InterstitialAdListener` is called `rewardedVideoAdListener`. Both names describe a kind of ad that isn't involved. They become `interstitialAd` and `adListener`. That changes the `isAdLoaded` guard, `buildLoadAdConfig`, `withAdListener` and `loadAd`. The fully qualified Facebook type name avoids any clash with the imported AdMob `InterstitialAd` type, so reusing the word as a parameter name doesn't shadow anything that matters. Parameter names are not part of a Java method's signature, so callers don't need to change.

Since this is only renaming, a test should confirm that the behaviour is unchanged. With nothing stored, or a stored 0, `shouldShowInterstitial` returns true. With a stored time 90 seconds in the past and a cap of 120 it returns false, and at 130 seconds it returns true, matching the example in the comment. A time stored in the future counts as elapsed because of `Math.abs`. A compile check also makes sure no old name is left behind.